The wrapping view group that lays out property items in rows misbehaves in two ways. When it is not at the top-left of its parent, its children are pushed further right and down by the view's own offset, and some end up clipped or wrapped too early. Also, when item spacing is set, the height it measures can disagree with the rows it actually lays out, so the last row can be cut off. Items should sit inside the view, with measured rows matching laid-out rows.

In onLayout the code starts l1 at l, adds t to every top, and wraps once l1 passes r. But the l, t, r, b passed to onLayout are this view's position in its parent, while child.layout takes coordinates relative to this view. Any view not at (0,0) in its parent therefore offsets its children by its own position, and wrapping against r instead of the width breaks rows in the wrong place. I will switch to local coordinates: l1 starts at 0, the wrap check compares against r - l, a new row resets l1 to 15 + width, and t is dropped from t1. Subtracting l and t afterward would also work, but dropping the parent offsets at the start is clearer.

onMeasure has a separate mismatch. Its rowWidth adds each child's width plus 15 but ignores itemSpacing, which onLayout adds for every child after the first. When a row wraps, measure resets rowWidth to the bare width, while layout resets to width plus 15. So with nonzero spacing, measure can count fewer lines than layout uses, and the computed height is too small. I will add itemSpacing for i != 0 in measure, as layout does, and reset to width + 15 on wrap. viewWidth probably comes from the width spec, and it should correspond to r - l at layout time. The comment's example needs updating to match the new sums.

A test should place the group at a nonzero offset inside a parent and check that every child's bounds fall within the group's own width and height. It should also use nonzero itemSpacing with widths that sit right at a wrap boundary, and check that the measured height covers the last laid-out row.